The dispatch callable in app.data.dao that runs the bookmark-tool lookup and the reflect take-away insert talks to the database only through helpers and types with unclear names such as H5.b_2.b, H5.a_2.b, F5.r_2 and F5.p_2. Nobody can tell from reading it what those calls do or whether they match Room's normal query and transaction behavior. The sibling DAO callables are being moved to Room's own public API as well. This class should read as plain Room code while behaving exactly as it does today.

In variant 0, the callable casts its argument to the query type, runs it against the bookmark DAO's `__db` through `H5.b_2.b`, and resolves thirteen column indices by name through `H5.a_2.b`. It then reads only the first row, or returns null when there are no rows. Every other variant falls into the default branch. That branch takes `reflectDao.database`, calls `c()`, and inserts through `reflectInsertAdapter.h`. It calls `p()` only if the insert returns, and calls `k()` in a finally block. `finalize` calls `t()` on the argument for variant 0. The structure is sound. The trouble is that none of these names says what it does, so a reviewer cannot confirm the transaction or the query lifecycle.

The fix is to express the same calls in Room's public vocabulary. The query helper becomes `DBUtil.query(db, query, false, null)`, with a null cancellation signal, because the current call has no cancellation. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I keep the by-name lookup rather than switching to fixed positions, since the surrounding code depends on name lookup. The argument type becomes `RoomSQLiteQuery`, and the `t()` in `finalize` becomes `release()`. In the insert branch, `c()`, `p()` and `k()` map to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on a `RoomDatabase`. The try/finally shape stays as it is, so a throwing insert still ends the transaction without marking it successful.

I could introduce my own thin wrapper around the unclear helpers and leave the call sites alone. That would add another layer of names to decode. Calling Room directly matches what the other callables in this package are getting, such as `BookmarkToolLoader`, `SingleQueryCallable` and `RowsCallable`, so all of them read the same way.

Other code has to move with this class. The insert branch now reads `reflectDao.__db` typed as `RoomDatabase` instead of `reflectDao.database`. `ReflectTakeAwayDaoImpl` therefore needs that field exposed under that name and type, and I still need to check it. The bookmark branch already uses `bookmarkDao.__db`, but it must be passable to `DBUtil.query`. Whoever builds these tasks has to pass a `RoomSQLiteQuery` as the argument for variant 0, or the casts in `call` and `finalize` will fail at runtime. I also need to check that `reflectInsertAdapter.h` still returns the row id as a `Long`, since I am not renaming it here.

Some edge cases have to stay intact. An empty result must still yield null rather than throw. Only the first row is read even when the query returns several. A missing column must still raise from the index lookup before any row is read. Every variant other than 0 must still take the insert path, not just variant 1. The `finalize` release must remain limited to variant 0, and other variants must keep deferring to `super.finalize()`.

Tests should pin down these behaviors. For variant 0, an empty table returns null, a matching row comes back fully populated, and only the first of several rows is returned. For the insert branch, a successful insert returns the new row id and the data persists. An insert that throws must leave nothing committed and must not leave a transaction open. Running the existing bookmark DAO tests against both the single-item and list callables would also catch any mismatch between the converted classes.